The order confirmation screen tracks the chosen payment method as raw integers: 0 for in-store, 1 for WeChat, 2 for Alipay. They appear in the field's default, the intent extra default, the in-store check in the submit path, and both payment switches. Only a Chinese comment says what each number means, so the screen can drift from the rest of the app if the codes ever change. I want every payment-method comparison and default here to use the app's shared named payment codes. Behaviour should stay exactly as it is now.

Right now `payWayInt` starts at 2, and `initData` reads it from the intent with a default of 2. If the caller asked for 0, `initData` turns it into 2 and sets `defaultUnderLine`, so the screen opens on Alipay and only remembers the in-store request for the dialog later. The submit handler checks `payWayInt == 0` to call `presenter.pGetSystemInfo` and return early, without saving the order. Both result handlers, one keyed by `id` and the other by `orderId`, switch on 0, 1 and 2. For 0 they close cached activities, post a `MsgEvent` and finish. For 1 they call `pWxPayInfo`. For 2 they pay through Alipay, and the first handler also calls `pUpdateOrderStatus` when the final amount is zero or less.

The problem is readability and coupling, not a bug. The meaning of each number lives only in comments, on the field and beside each case. Anyone reading `case 1:` has to rely on the comment beside it to learn it means WeChat. Callers that pass `payWayInt` in the intent have to use the same numbers, and the numbers are written separately here and at those callers.

I'll use the `KeyWordsHelper` constants `UNDERLINE_PAY`, `WX_PAY` and `ALI_PAY` everywhere a payment code appears in this file. No other file changes, so I'm relying on these already existing with the values 0, 1 and 2. I need to check that in `KeyWordsHelper` before going further. Two things matter there. The values must match exactly, or the intent contract with callers breaks silently. And each constant has to be a `static final int` set from a literal, because Java only accepts compile-time constants as `case` labels. A getter or an enum would not compile in the switches, or would force a rewrite into if/else chains. An enum would also change the intent extra's type and touch every caller, which is far more than this tidy-up needs. I'll keep the Chinese comment on the field because it still explains the codes, even though it is now partly redundant.

The edge cases to protect are the in-store remapping in `initData` and the submit path's early return. The remap must still replace an incoming in-store code with Alipay and set `defaultUnderLine`. The early return must still fire only for the in-store code. The missing-extra default must still be Alipay, not zero. Callers elsewhere probably still pass literal integers in the intent. That keeps working as long as the values are equal, but they are worth moving onto the same constants in a later pass.

Because behaviour should not change, a test would pin down the mapping itself. Launching with no extra should select Alipay. Launching with the in-store code should select Alipay and set `defaultUnderLine`. Submitting with in-store selected should request system info and not save the order. The success handlers should route WeChat to `pWxPayInfo` and Alipay to `pAliPay`, with a zero total going to `pUpdateOrderStatus`. A small check that the three constants equal 0, 1 and 2 would catch any later drift.